A document fetched from the server (a bank print form or a plain file at a URL) can be viewed but not passed on. Users want to share it once it is shown, as a picture for images and as its address for other documents.

Right now the screen's abstract presenter declares two operations: loadDocument(url, documentRemoteType, dynamic) and onRetry. The class comment notes that onRetry takes no arguments, so a retry depends on state kept from loadDocument. Sharing has no entry point. I am replacing the pair with setDocument and onShareClicked rather than adding a share method beside the old ones. RemotePresenter implements exactly that pair. It keeps the url, the type and the bytes once they arrive, and it calls view.showEmailShare to reveal the share action.

onShareClicked also takes no arguments, so it relies on the document kept from setDocument. I am rewording the comment to match. If share is pressed before the bytes arrive, or after a failed load, it has to do nothing. An image whose bytes do not decode also shares nothing. The fragment, and any other caller of loadDocument or onRetry, probably still needs updating to the new names. Tests should pin down four cases: no share before a load, a JPEG share for IMAGE, a url text share otherwise, and the file name taken from the part after the last slash.